The in-app update prompt, along with the no-network, weather-alert and settings code, builds its dialogs through unclear names like `p2.f_2`, `p2.b_2`, and single-letter builder calls such as `H`, `f`, `s`, `D`, `A` and `G`. Nobody can tell which call sets the title or which button runs which action. These should use the Material Dialogs library's own readable API, with each dialog looking and behaving exactly as it does today.

When the update has downloaded and the activity is at least STARTED, the update prompt builds a non-cancelable dialog. It sets a title and message from `UpdateStrings`, sets two button labels, routes one button's callback to `onUpdateDialogAccepted`, which asks `AppUpdateManager` to `completeUpdate()`, and shows the dialog. All of this goes through `p2.f_2.d_2` and letter methods. I need the mapping to be right, and NoNetworkDialog and WeatherAlertDialog give me the key: `c` is cancelable, `H`/`I` is title, `f`/`h` is content, `D` is positiveText, `s` is negativeText, `A` is onPositive, `y` is onNegative, and `G` here is show. The callback types become `MaterialDialog` and `DialogAction`.

I'm translating call for call, not rewriting the dialog, so the rendered result stays the same. That means `UpdateStrings.positiveButtonText` goes on the negative slot and `negativeButtonText` on the positive one, which is where the old calls already put them. The names look crossed, so it's worth checking separately which label the user actually sees on the button that installs the update. This change doesn't settle that. The same renaming touches NoNetworkDialog, WeatherAlertDialog and SettingsFragment, and they have to land together so the lambda parameter types still match. A test should check that the update dialog can't be cancelled, shows the expected title and message, and that tapping the positive button calls `completeUpdate`.